The plain file copy path in FileHelper uses a hand-written buffered read/write loop with an awkward `while (run { ... })` construct that is hard to read. Simplify it to the idiomatic Kotlin stream copy, keeping the same behaviour: the full contents copied, both streams closed, and errors only logged.

In the else branch, the code opens a FileInputStream on source and a FileOutputStream on destination, both inside use. It loops with a 1024-byte buffer, assigning read inside a run block so the while condition can compare against -1. It writes only the bytes actually read and flushes at the end. The loop is correct, but the run trick obscures a simple copy, and one of the comments exists only to explain it. Kotlin's InputStream.copyTo does exactly this: it reads until end of stream, writes only what was read, and returns the byte count, which I ignore. Its default buffer size differs from the 1024 here, which doesn't matter for correctness.

Dropping the explicit flush is fine for FileOutputStream, since it doesn't buffer and close flushes anyway. The nested use blocks stay, so both streams still close when read or write throws, and the surrounding catch still just logs. I keep the comment about that above the streams. A test should copy a file larger than one buffer, including an empty file, and check the bytes match exactly.